On the "me" tab, the profile header should show the logged-in user's phone number on its own line directly under their name, with the role (for example 快递员) on the line after it. The test suite does not check that order today. Without a check, the layout can change without anyone noticing.

The test class already has helpers I can use: login, meTab, shows, text, and TestBackend.await. They let me log in as a test account and find text in a fragment's view. What's missing is a check of where the phone number sits in the profile header. I'll log in with 13800000001 and take the view of fragments[3]. I have to wait until the phone text appears, because the profile probably loads asynchronously from the test backend.

I won't just assert that each string appears somewhere. Instead I'll find the TextView showing 张三 and take its parent as the container for the header lines. In that container I'll assert that child 1 is the phone and child 2 is 快递员. This pins the phone directly under the name, and the role after it. The test assumes the name, phone and role are siblings in one ViewGroup with the name first, so I still need to check the header layout. This only needs a ViewGroup import.